In the profile screen's response handler, the local variable holding the current user is named with an "m" prefix. That prefix usually marks a member field, so a reader may take it for one. The local should follow the plain local naming convention, and the behaviour must stay exactly the same.

Inside the response callback, after the progress dialog is dismissed, the code fetches the user from GlobalDataSingleton.instance.getAppUser() into a local called mAppUser. It fills in UserID from the "data" object, mirrors values into the "LADE" SharedPreferences editor, and later hands the same object back through setAppUser before commit() and loadInfo(). The "m" prefix is the usual marker for member fields, so a reader can mistake this local for activity state. That is misleading in a long anonymous callback.

I'll rename it to appUser and update every reference in that block: the UserID assignment, the setAppUser call, and any uses in the middle section that I still need to check. Java would refuse to compile if a reference were missed, but I should make sure the new name doesn't shadow an existing field or local in this scope. Since the rename changes no behaviour, a test only needs to confirm that the profile still saves and reloads the user as before.